On the discover screen, if the step that loads the cached restaurant list and starts the search fails, the error is only printed to the log. The loaders can be left showing, no error or fallback reaches the user, and paging state is not updated. Any failure in this flow should be handled the same way as a failed network search.

The search flow has two levels. The outer chain maps the cached offline list into backupOfflineList and then subscribes to the network request. The inner request's error callback already calls onError with the paging flag, the offset, the backup list, the location and both hide-loader flags. The outer chain's error callback only calls printStackTrace. So a failure in applyInitialOfflineList, or anywhere before the inner subscription starts, is swallowed: onError never runs, and the loaders are probably never hidden.

I'll have the outer error callback call onError with the same arguments as the inner one, so every failure takes one path. I'm not adding a separate handler because it would drift from the existing one. While here, I'll pass fromIndex everywhere this block currently passes from, both to applyInitialOfflineList and to onSuccess and onError. That way the cache, the success path and the error path all use one page offset. I still need to confirm that fromIndex is the intended offset in this scope. If the outer failure happens before the map runs, backupOfflineList may still hold whatever it held before, and onError must cope with that. A test should make the cached-list step throw and check that onError runs with the paging flag set to fromIndex > 0 and that the loaders are hidden.